The Android app's startup code refers to React Native, its default helpers, its feature-flag override sets, the image cache and the gesture handler through package and class names that the libraries do not actually provide, such as reactcore, reactdefaults, reactflags and imagecache. As a result the app cannot build or link against the real React Native, Fresco and gesture-handler artifacts. The application class, the main activity, the feature packages and the startup test should all refer to the libraries' real classes. Startup behaviour and memory trimming should stay exactly as they are today.

Today the application class imports ReactApplication, ReactHost, ReactNativeHost and ReactPackage from reactcore, and the host, so-loader and new-architecture helpers from reactdefaults. It takes three flag override sets from reactflags and the image cache from imagecache.CacheProvider. Other imports in the same file already use the real packages, for example ReactNativeFeatureFlagsCxxInterop, OpenSourceMergedSoMapping and SoLoader. So the file mixes real React Native classes with names that do not resolve against the actual dependencies.

The fix is to point every such reference at the real class. The core types move to com.facebook.react. The defaults become DefaultReactNativeHost, DefaultSoLoader and DefaultNewArchitectureEntryPoint under com.facebook.react.defaults. The three override sets become the ReactNativeFeatureFlagsOverrides_RNOSS_Stable_Android, _Canary_Android and _Experimental_Android classes in com.facebook.react.internal.featureflags. Memory trimming goes through Fresco.getImagePipeline() instead of CacheProvider.get(). The member names change along with the classes. releaseLevel and fabricEnabled now live on DefaultNewArchitectureEntryPoint, and the library load becomes DefaultSoLoader.maybeLoadSoLibrary() instead of loadIfNeeded(). I considered keeping thin local classes under the old names that forward to the real ones. That would leave a second layer of names to maintain and would hide which library API is really being called, so I am referring to the library classes directly.

The logic must not move. The ordinal of releaseLevel still chooses the overrides: 0 picks stable, 1 picks canary, and anything else picks experimental. That else branch matters, because any release level beyond the first two must keep landing on experimental. fabricEnabled is still set to true before the so library loads, and MainActivity reads it when it builds its delegate. In onTrimMemory, the condition stays level >= TRIM_MEMORY_RUNNING_LOW. The clear stays wrapped in a try that swallows any Exception, so trimming memory can never crash the app.

The rename reaches beyond this file. MainActivity needs the same import changes for ReactActivity, ReactActivityDelegate, ReactRootView and DefaultReactActivityDelegate. It must read fabricEnabled from DefaultNewArchitectureEntryPoint, and its gesture root view reference becomes com.swmansion.gesturehandler.react.RNGestureHandlerEnabledRootView. Each feature package, in the lan, smb, photo, remote and profile packages, imports ReactPackage and needs the com.facebook.react path. The startup test imports ReactPackage and the image cache too, so it changes as well.

The imports for extmodules, libmodules, pluginmodules and vendormodules stay untouched here. Whether those resolve against real dependencies still needs a look, but that is separate from this change. I also need to make sure nothing else in the project still imports reactcore, reactdefaults, reactflags or imagecache. A leftover reference would only show up as a compile error.

The test should pin down the trim threshold. It puts one entry into Fresco.getImagePipeline().memoryCache. Calling onTrimMemory with TRIM_MEMORY_RUNNING_MODERATE must leave the size at 1. Calling it with TRIM_MEMORY_RUNNING_LOW must leave the cache empty. That shows the clear now goes through the Fresco pipeline and that the >= boundary is unchanged. The rest of the startup test should keep passing with only its ReactPackage import updated, which confirms the registered packages still load under the real type.